The start-time helper `getDate` in the current-match adapter takes a value in seconds, but its parameter is named `milliSeconds`. Its own comment has to warn about this. Readers and callers are likely to pass milliseconds by mistake. The name should say what the value really is, without changing behaviour.

Right now `getDate(long milliSeconds)` multiplies its argument by 1000 before building a `Date`. So the value is really in seconds, and the doc comment has to admit the name is wrong ("despite its name"). I'll rename the parameter to `seconds` and update its single use in `formatOrginal.format(new Date(seconds * 1000))`. I'll also trim the comment so it simply says the argument is in seconds. I'm not changing the arithmetic to take real milliseconds: that would change the contract for every caller and would also mean changing the code that reads the feed. The same misnaming exists in `getDate`/`getTime` in the match-info fragment and in the match summary activity, so those get the same rename.

Since `seconds` is a `long`, `seconds * 1000` stays long arithmetic and behaves as before. Callers pass the argument by position, so they need no edits. A test should check that a fixed seconds value formats to the same string as before the rename.